The DLNA registry listener carries redundant Kotlin idioms. It uses `?.let { it.x }` wrappers where a plain safe call would do. It also casts a `RemoteDevice?` to `Device<*, *, *>?` before wrapping it in `DeviceDisplay`, and that cast needs an extra Cling import. This is part of a wider cleanup of the codebase. Simplify the listener so it reads idiomatically, drops the unused import, and behaves exactly as before.

Right now `remoteDeviceAdded` builds its log messages with `device?.let { it.friendlyName }` and `device?.let { it.host }`, and it calls `device?.let { it.serviceTypeLog() }`. Each of these is the same as a direct safe call: `device?.friendlyName`, `device?.host`, `device?.serviceTypeLog()`. With a null device the safe-call form still yields null, so the log strings come out the same. The AVTransport branch does not change, and only devices with `isAVTransport` reach listeners. In `remoteDeviceRemoved` the explicit cast `device as Device<*, *, *>?` is probably unnecessary, because `RemoteDevice` is a `Device` subtype. Passing it straight to `DeviceDisplay` should compile as long as that constructor takes a nullable `Device`, which I should confirm. Once the cast is gone, the `org.fourthline.cling.model.meta.Device` import is unused and can be removed.

I'm not adding a `device ?: return` early exit. That would change behaviour: the removed callback currently notifies listeners even when the device is null. This pass is cosmetic only. Alongside it, the cache classes are switching from `GsonUtils.fromJson2`/`toJson2` to `fromJson`/`toJson`, and that rename is separate from this file. There is little to test here. A quick check should confirm that `remoteDeviceAdded` with a null device still logs without crashing, and that `remoteDeviceRemoved` still forwards a `DeviceDisplay` to every registered listener.